The fields on the detail binding base class carry generic positional names: layout, button, editFirst, editSecond, editThird, spinner, textFirst through textFourth. Callers such as the wallet settlement screen need a comment to remember that editFirst is the amount, editSecond the mpin and editThird the remark. That mapping is easy to get wrong, especially with similarly named constructor parameters nearby. The field names should match the view IDs the constructor already receives, so code that reads the binding explains itself.

Today the constructor of DetailBaseBinding takes parameters named after the layout's views: details, btnCancel, editAmount, editSpurpose, editTransferAmount, spWallet, txtAvlbBalance, txtPurpose, txtTransferAmount and txtWallet. It then stores them in fields with generic names. The comments show the trap. button has to take btnCancel rather than the Button-typed transactionHistoryTitle just before it, and editSecond has to take editSpurpose rather than editPurpose. Nothing in the field names records which view is which, so every caller depends on a comment.

I'll rename each field to the parameter it holds, so the assignment becomes this.x = x and any mismatch stands out. I'm not going to make the generic names more descriptive by meaning, such as calling editSecond "mpin". The binding mirrors view IDs, and the settlement activity uses editSpurpose for the mpin and editTransferAmount for the remark. Naming by purpose would be wrong for other layouts that share this base. The constructor signature and the super call stay as they are. I'll trim the comments so they still point out the btnCancel and editSpurpose traps.

Every consumer of these fields has to be updated. WalletSettlementActivity uses them in clearFields, clearErrors, showMpinError, getMpin, getRemark, showAmountError and getAmount, and its doc comment should name the new fields. Other activities that extend or use this binding probably need the same sweep, and a compile error will find any I miss. A test should build the binding with distinct views and check that each field holds the same-named argument. It matters most for btnCancel against transactionHistoryTitle and editSpurpose against editPurpose, and for getMpin and getRemark reading from the right fields.